When a logged-out user taps submit on the ID photo create screen, the camera permission is requested and then the flow stops. The user should be sent to login with a "请先登录" prompt after answering the camera request. After logging in, the photo-taking screen should open for the chosen size, so the user doesn't have to tap submit again.

Today the presenter listens on EventBusHelper only for FinishActyEvent, which it turns into view.onCloseRequested. In the activity, the logged-out branch only calls PermissionUtil.requestCameraPermission(this). Nothing takes the user to login afterwards, and nothing continues once a login happens. I'm changing the activity so that, once the camera request is answered, it starts LoginActivity and toasts "请先登录". To resume the flow, the presenter should also subscribe to LoginEvent on the main thread and call view.onLoginChecked. The view then starts PicTakePictureActivity with the current PhotoSizeBean.

An event subscription fits better than a result callback from LoginActivity. It reuses the existing bus pattern, and addSubscription probably disposes it along with the presenter. The contract has to gain onLoginChecked, and the activity has to implement it.

One edge case still needs a look. A LoginEvent can fire while this screen is open even though the user never pressed submit here. In that case the camera screen would start on its own.

The test should tap submit while logged out and grant the camera. It should then expect LoginActivity to start and the toast to show. After logging in, it should check that PicTakePictureActivity starts with code_id 2 in key_data.